Our Robolectric tests each rebuild the same scaffolding: their own application context field, their own way of launching the home screen, reading titles back from the book list, saving a quick book, and so on. The copies are slowly drifting apart, and some tests even borrow helpers from an unrelated test class. I want all these tests to draw on one shared set of helpers so they stay consistent and new tests are quick to write. BookTest is part of this: it should stop holding its own context and use the shared one, while asserting exactly what it asserts today.

BookTest currently keeps a private final Context field initialised from RuntimeEnvironment.getApplication(). It passes that field to every entity constructor and persistence call: Book, Author, Subject, Filter and Sort constructors, Save, GetAll, GetByFilterOptimise, Size, FTSSize, DbQuery.getCountForTable and User.GetDefaultUser. It also uses it for the a_definir string lookup. The same field appears in SearchExamplesPurgeTest, ImportExportTest and AuthorTest. Those classes also duplicate bigger helpers: launching HomeActivity from the launch intent, collecting book titles from the list adapter, and saving a book. AuthorTest imports startHome, next and returnResult from SortFilterAuthorHelper, which is a sign these helpers belong in one shared place.

I am gathering them into a single shared helper class in zaltario.common, which the tests import statically. For BookTest the only thing it needs is the context, so I replace the field with a statically imported context() method and call it at every use site. I am choosing a method rather than a shared static field on purpose. Robolectric probably creates a fresh application for each test, so a static field captured once would risk pointing at a stale application in later tests. A call that resolves the current application each time avoids that. A per-class instance field, like today's, works but is exactly the duplication I want gone.

There are two small hazards. First, a leftover field named context alongside a static import of a method named context() would compile, because fields and methods have separate namespaces. That would leave two sources of truth and make the code confusing to read, so I remove the field entirely along with the Context and RuntimeEnvironment imports. Second, the newBook helper in BookTest builds authors and subjects with the context. It has to switch too, otherwise it would be the one place still depending on the removed field and the class would not compile.

Beyond BookTest, the other test classes need the same treatment. SearchExamplesPurgeTest drops its startHome and shownTitles in favour of the shared startHome, bookList and titles, and it also takes the web stub start and stop helpers from the shared class. ImportExportTest switches its own home() to the shared startHome and uses shared helpers for dialog answers, drawer navigation and its pack setup. AuthorTest moves off SortFilterAuthorHelper and drops its private saveBook. Whether SortFilterAuthorHelper keeps any remaining users, or can go away, still needs a look across the rest of the test tree.

I am deliberately not moving BookTest's own newBook helper or its names helper into the shared class. They are specific to this class, with newBook taking arrays of authors and subjects, and they do not match the shared saveBook signature that the UI tests use. Forcing them together would widen the shared class with little gain.

For verification, this is a pure refactor: every assertion in BookTest should stay exactly as it is and still pass. That covers the single Germinal match under the all-criteria filter and full sort clause, the size and FTS counts, and the BookSubjects count, plus the default user Paul. It also covers the proxyAuthors and proxySubjects strings, including the a_definir fallback for a book saved without subjects, and the author and subject lists after re-saving. If any of these change, the shared context is not behaving like the per-test application, and that is the thing to chase.